Opening the fine detail screen with only a fine's link (an "extra_uri" and no fine object) shows nothing useful. The screen returns early and never loads the fine. It should fetch the fine from the link and display it like any other fine, so that links from outside the list work.

Right now onViewCreated returns as soon as `fi` is null. That means no presenter is created and the until frame stays visible, even when a uri was passed in that we could load from. The early return should only happen when there is neither a fine nor a uri, which I'll test with TextUtils.isEmpty(uri). Once we get past that point, two other spots assume a fine object exists. First, `go` can be null when the screen is opened from a bare link, so the "inn"/"uin" check on go.getType() needs a null guard. Second, the later setup calls bindFineItem() unconditionally.

I'd rather not build a placeholder fine. When only the uri is present I'll skip bindFineItem() and let showFine bind the fine once it loads. The comment above already says the photos fragment waits for showFine when there is a uri, so this keeps one path for loaded data. A test should open the detail activity with only "extra_uri" and wait until btn_pay is enabled. It should then check that bill_id and sum come from the loaded fine and that the activity does not finish.